When a PDF report fails to generate, the screen just does nothing: no viewer opens and the user gets no explanation. Likewise, if the native ad fails to load, the loading placeholder stays on screen forever. Users should see why the export failed, and the placeholder should disappear.

In this activity the PDF-building method catches any Exception, closes the document `d`, and stops. The catch block is the only signal of failure, and it says nothing to the user. I'll surface `e.getMessage()` in a long Toast. The export may run off the main thread, so I wrap the Toast in `runOnUiThread` rather than call it directly. The message can be null for some exceptions. A Toast with a null message probably shows an empty or odd toast rather than crashing, but that still needs a look. The sibling activities that also build PDFs get the same treatment.

For ads, `onAdFailedToLoad` currently only formats an error string. When the load fails, `loadingNativeAdImageView` should be hidden with `View.GONE`. A test should force an ad failure and check that the view is gone, and force a PDF exception and check that a toast appears.